The player list drawing code passes the literal 3 as the anchor argument, both to the level badge helper and to the status icon draw. A reader cannot tell what that means. The anchor should read as a named centering constant so the intent is obvious, with nothing changing on screen.

In PlayerListScreen, the row drawing calls Icons.drawLevelBadge with anchor 3, and draws the online/offline status icon with g.drawImage at anchor 3. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 is exactly VCENTER | HCENTER. Both images are centered on their x/y point, which fits the coordinates used (15 and 33, and small offsets from cur). Spelling the anchor as Graphics.VCENTER | Graphics.HCENTER gives the same value, so rendering is unchanged. It also makes the centering visible next to the coordinates.

The same kind of cleanup is going on elsewhere. ItemListScreen's task icons get the same anchor. Raw transform 0 in drawRegion becomes Sprite.TRANS_NONE in Icons and SplashScreen. ConnectTask's thread priority 1 becomes Thread.MIN_PRIORITY. There is no behavior to test beyond a visual check that the badges and status icons sit where they did before.